Right now no UI test covers what happens when a staff member accepts a customer's service request. This is scenario SV-14: the user opens a request, writes an outcome note, accepts it, and a service ticket is created that the request links to. We want this flow covered end to end so that a regression in converting requests into tickets gets caught.

The ServiceJobsTest class already runs other scenarios through Compose test helpers. These include signInToHome, scrollTo, and waitUntil checks on visible text. SV-14 is missing from that set. I'll add a test in the same style. It signs in, scrolls the "home" container to "Servis başvuruları", opens that screen, and picks the request from "Selin Ak". Then it types into the field labelled "Sonuç açıklaması" and taps "Kabul et". I match the note field on hasSetTextAction combined with the label text, because the label string probably also shows up as non-editable text, and a plain text match could hit the wrong node.

After accepting, the test should check three things. The confirmation message "Başvuru kabul edildi ve servis fişi oluşturuldu." appears. The "Oluşturulan fişi aç" action exists, which shows the request now points at the new ticket. The status reads "Kabul edildi". Scrolling to the first two waits for them and shows they exist. The test depends on "Selin Ak" being a pending request in the seeded data, which I still need to confirm.